Collection helper calls in the pool availability grouping use cryptic names like F0, u0 and T, so nobody can tell what they do without digging. They should be replaced with readable, self-describing calls that behave exactly the same, so the grouping logic can be reviewed and maintained.

PoolAvailability builds results by collecting each connector's plug type, reducing that to a distinct set, then for each group gathering power levels into a sorted set of charging speeds and taking a reference connector for the phase type. All of this runs through CollectionsKt calls named F0, u0 and T. From how they are used, these are probably toSet, sorted and firstOrNull. The same cleanup is going on elsewhere, where T becomes firstOrNull in the marker factory and Triple accessors become getFirst, getSecond and getThird.

I will use the Kotlin standard names directly rather than adding local wrappers, because the stdlib already provides them. Behaviour has to match exactly. toSet must keep insertion order, so the sorted speeds stay ordered when formatChargingSpeeds joins the first and last values. firstOrNull has to return null for an empty group so the UNKNOWN phase fallback still applies. A test should check distinct plug types, ascending speed sets, and an empty group falling back to UNKNOWN.